Several click listeners and observers pass raw integer literals to toast and bitmap-decoding calls, including the WeChat timeline share listener. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. Every such call should refer to its string or mipmap resource by name, and user-visible behaviour should stay the same.

In AppShareTimelineClickListener, when WeChat is not installed, the toast is shown by calling ToastUtils.showShort with 2131820859. The thumbnail is made by calling BitmapFactory.decodeResource with 2131689472. Nothing ties these literals to a resource name, and the generated IDs shift whenever resources are added or reordered, so the calls can end up pointing at the wrong resource. The session share listener has the same two literals. The login, author-info, remove-watermark and WeChat-login listeners and observers use their own literal toast IDs, and some of those files will need an import of com.ys.autoqsy.R.

The fix is to switch to symbolic references: R.string.wechat_not_installed and R.mipmap.ic_launcher here, and matching named strings elsewhere. I still need to check that each name resolves to the same resource the literal pointed at today. A wrong mapping would compile fine but show the wrong text. The thumbnail is still decoded again on every click, and I'm not changing that here. A test should confirm that the not-installed branch shows the WeChat-not-installed string and sends no request.